The quote history screen has a search field and search button, but searching does not narrow the list of saved quotes. Typing part of a quote number, customer name or RUC should show only the matching quotes, and an empty search should show all of them again.

Right now `RecoverFragment.MostrarCotizaciones` takes whatever array it receives and binds it straight to `mLvHis` through a `SysQuoteAdapter`. The typed text in `sBusqueda` is never applied, so the history list ignores the search box. I mean to filter inside `MostrarCotizaciones`, so every path that shows quotes respects the search. I build a case-insensitive string from id, customer and RUC and keep the quotes whose string contains the search text. An empty search matches everything, which restores the full list. If nothing matches, I call `SinResultados()` and return, leaving `aQuotesData` untouched. When there are matches, the filtered list replaces `array` before it is stored in `aQuotesData`, so item clicks still find their quote by id. Whether `sBusqueda` can ever be null still needs a look.

The test should pin down that typing "mendez" and pressing `btHSear` leaves exactly one row, "Carlos Mendez". It should also check the match ignores case. Clearing the text should bring back both quotes. I reset the adapter to null before each click so the count is known to come from the new search.